Binding a Sina Weibo account through the in-app sign-in page is unreliable. After the page answers, the toast, the next page load and the screen switch do not behave properly. After a wrong password, the retry reloads the injected script instead of the sign-in page. Binding should work, and a failed attempt should bring the sign-in page back.

Today the JavaScriptInterface's getHTML is called by the WebView's JavaBridge thread. It goes straight into pincode extraction, and from there into Toasts, loadUrl and view switches. Those all need the UI thread, so they misbehave when run from the bridge thread. I'll keep getHTML as the bridge entry point. It will make html final and post a Runnable on bindView that calls a private onHTML holding the existing logic. I use bindView.post because it is the view the flow already switches, and posting avoids blocking the bridge.

The second problem is in the override of loadUrl. It records every URL into originUrl, and that includes the "javascript:" URL we inject to read the page's HTML. On retry, originUrl therefore points at the script and not at the authorization page. I'll skip recording any URL that starts with "javascript:".

A test should sign in with a wrong password and check that the last loaded URL is the original sign-in page. A second test should sign in correctly and check that it ends on the expected view with the Weibo user bound.